The reflective lookup of SWT's current modal dialog through Display's private getModalDialog is copied into MainWindow's timer callback, EditorTest and DiskTabTest. Each copy must change separately if SWT's internals shift. Tests should share a single lookup instead.

Today the timer callback in MainWindow reflectively calls Display's private getModalDialog and checks for a MessageBox to read its message before posting ESC. EditorTest and DiskTabTest each have their own private modalDialog that does the same lookup against MainWindow.display and wraps any failure in a RuntimeException. The three copies match. So fixing or changing the lookup means editing three places, and they can drift apart.

I'll move the lookup into a package-visible static helper on MainWindow. MainWindow already holds the display and postKey, which the tests call. The timer callback will use the helper, and the tests will call it instead of their private copies. Those copies go away, along with their now-unused Method and Display imports. Errors keep the same behaviour: any reflection exception still becomes a RuntimeException. A null result must still be allowed, because whenDialog polls until a dialog appears. The existing dialog-reading tests should keep passing unchanged.